On the P8 exercise screen, pausing and then resuming can leave two countdowns running together. The old timer may not have reached the tick that stops it before the new one starts, so the label and remaining time get updated twice. Resuming should leave exactly one countdown running, continuing from where the pause left off.

Right now P8 starts its countdown with an anonymous new CountDownTimer and keeps no reference to it. Pause, close, info and share only set isPaused or isCanceled, and the timer stops itself on its next tick, up to 100 ms later. The resume handler builds a second anonymous timer from timeRemaining. If the user resumes inside that window, or the flags are cleared before the old timer sees them, the old timer keeps running next to the new one. Because nothing holds the first timer, there is nothing to cancel.

I'll keep the timer in a countDownTimer field, assign both the initial and the resume timers to it, and cancel the previous one before starting the resume timer. I could instead tighten the flag logic, but a flag check cannot stop a timer that has already been scheduled, and cancel() can. Keeping the flag checks in onTick is harmless. The same pattern goes into the other exercise and pause activities. A test should pause and then resume immediately, and assert that only one timer updates the text and that it counts down from the saved value.